Parsing a time interval written in a query mishandles two inputs. When text ends where a number is expected, the parser fails with an unexpected low-level error instead of the usual invalid-interval-format error. A millisecond unit written "ms" loses its trailing "s" and is probably read as a different unit. Both should work: a clean format error for the first, and "ms" kept as milliseconds.

In CharBuf, readNumber reads buf[index] straight away and relies on callers to check for the end first. Not every path does, so at the end it either reads past the array or looks at characters outside the current range. I put checkNotDone("invalid.format.interval") at the top. That way the end of input raises the same RuntimeCompilerException key as a non-digit, and the comment no longer says callers must check. I keep the check inside readNumber instead of adding it at each call site, because one guard covers every caller. The greedy read with no overflow check stays as it is.

readString strips a trailing 's' to fold plurals like "mins" into "min", and already keeps a lone "s" (seconds). A two-character "ms" falls through that rule and becomes "m", probably minutes. So I make one more exception: when the word is exactly "m" followed by "s", nothing is stripped. Longer words ending in "ms" still lose the 's'. Tests should check that "5ms" gives milliseconds, that "5s" and "5 mins" parse as before, and that an interval cut off right before its number gives the invalid.format.interval error and not an array exception.